Tests that open the stock search screen through the shared test helper are flaky. The helper returns the search fragment before its recent-stocks list has loaded. When that answer arrives later, it overwrites rows a test's search has already produced. The helper should hand back a fragment that has settled.

Right now the helper builds `SearchStockScreen` with Robolectric and idles the main looper once. Then it returns the fragment tagged "dzh:Search:0". The fragment's first request is for the recent stocks, and it goes over its own connection. Its answer is not guaranteed to be in by the time the looper idles. A test that types a query and checks the list can therefore see its search rows replaced when the recent-stocks reply lands. That makes the outcome depend on timing.

I don't want to patch each test. I'd rather have the helper wait until the `searchstock_listview` ListView has an adapter, using the existing `TradeTestSupport.waitFor`. Having an adapter probably signals that the recent stocks have been shown. Every caller then starts from a settled list. I'll add a comment explaining why the wait exists. This does assume the adapter is first set only when that reply arrives, which I still need to confirm in the fragment. A test should pin down that a search's rows survive after setup.